The picture fragment is hard to read because its local names say little or mislead. The comparator uses object1/object2 in one method and m1/m2 in the next. The copy progress handler uses p and t. The date-title blocks are copy-pasted three times with different names for the same values, and one copy swaps headerText and titleText. A local timeText hides the field of the same name. There is also needless boxing and a dialog constructed and then discarded. I want names that say what each value is, the same names in every copy, and no dead statements. Behaviour must not change.

Right now the fragment builds a display title for each MediaItem in three places: the initial load, a second load path, and the single-picture scan path. Each reads the locale order from a pattern char array. It produces a day string (date and month in locale order, plus the year when it is not the current year) and a month string (year and month in locale order). It passes them to setDayTitle and setMonthTitle. The logic in the three copies is the same. The names are not. Two copies call the day string noteText and the month string headerText. The third calls the day string headerText and the month string titleText. So the same word, headerText, means the day title in one place and the month title in another. That is the real trap. I will name them dayTitle and monthTitle everywhere, to match the setters they feed.

The other names are small but of the same kind. The comparator's compare takes object1/object2 and hands them to compareByDate, which renames them m1/m2. The descending order comes from second.getDateTime().compareTo(first.getDateTime()), and that reads better with first and second. UPDATE_COPY_PROGRESS reads msg.arg1 and msg.arg2 into p and t, which I will call copied and total. LoadTask's doInBackground parameter becomes params. In formatDateTime the pattern string is called string, and in shareFile a single Uri is called uris. All of these are renames only.

A few spots are more than naming. In the time-text update, a local String timeText hides the timeText view field, so the code has to write this.timeText.setText. I will pass the built string straight into the field's setText. The order of operations stays the same: substring(17, 24) still runs before setText. A short date-time string still throws into the catch, and the view keeps its old text, as the comment there says. In the sticky-grid lookup, idAtPosition is already compared numerically with the visible bounds. Wrapping it in Integer.valueOf only boxes and unboxes it again before the subtraction, so plain int arithmetic gives the same index. In the detail path, a bare new DetailDialog() creates an object that nothing uses, right before DetailDialog.newInstance builds the real one. I still want to check DetailDialog's constructor to confirm it has no side effect. If it does nothing beyond creating the object, dropping the statement changes nothing.

I am not pulling the three title blocks into one shared helper, although the duplication invites it. That would change structure, not just names. It would also mix a readability pass with a refactor that needs its own review of the three call sites. Making the names match makes that later step easier and easier to check.

Other parts of the project move with this. MediaItem's chars field becomes dateFormatOrder, and setChars/getChars go away in favour of setDateFormatOrder/getDateFormatOrder. MediaListLoader switches to the new setter. I still need to search this fragment for any remaining getChars or setChars call, since those would stop compiling. The pattern arrays here are probably already read through getDateFormatOrder, but I will confirm that rather than assume it.

Since behaviour should not change, tests should pin the existing output. The sort should give newest first, and a null item should compare equal to anything. For a d-M locale order, the day title should be date then month; otherwise it should be month then date. The year suffix should appear only when the year is not the current one. The month title should be year then month when y comes directly before M in the pattern, and month then year otherwise. Copy progress should read "copied of total". A date-time such as "… - 14 - 05 - …" should give the day of week followed by "14:05". Too short a string should leave the previous time text in place.